Many of the game canvas's state fields have names that do not say what they hold. "lives" says which side is acting, "bet2" holds the opponent's credits, "comboCount" is a mask of drawn screen parts, "alphaLevel" is the dealer's score, "bonusReady" means the opponent has called, and "counter2" is a pending player bid. Tests look these fields up by name, so they read as nonsense and are easy to get wrong. The fields should carry meaningful names, and the poker tests should read and set them under those names with no change in behaviour.

The poker tests reach into the canvas by field name through the phone harness. myTurn checks "lives" == 1, "counter2" == 0 and "bonusReady" false. creditShown waits on "comboCount" == 1. The loan and out-of-credits tests read and set "bet2". The settleBet test seeds "alphaLevel" with 5. Those names have nothing to do with what the values are. The canvas is now renaming the fields to actingSide, opponentCalled, drawnMask, opponentCredits and dealerScore. The harness looks fields up by string, so the compiler will not catch a stale name here. The poker test has to move to the new names, or its lookups will no longer match any field.

I am only renaming, with no change in meaning. Every comparison value stays the same: actingSide == 1, timer and pendingPlayerBid == 0, drawnMask == 1 on state 5, opponentCredits == 1, dealerScore 5. The casts stay the same too, a byte for opponentCredits and Boolean for finishing and opponentCalled. "counter2" becomes "pendingPlayerBid", which is the name I expect the canvas to use for that field. I still need to confirm it exists there, because this hunk of the canvas does not include it. Leaving some strings on the old names as aliases would keep the confusion going, so I change every reference at once.

The same renames also touch other tests. The career, blackjack and pause tests use actingSide, opponentCalled, drawnMask, opponentCredits and gameType. I should search the rest of the tests for any old string that is left, because a missed one only shows up when that test runs. The tests keep their assertions and thresholds as they are, so a passing suite shows that each renamed field still holds the same value at the same moment.